The main screen's setup code casts every `findViewById` result to its view type, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK and AppCompat these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. That noise hides warnings that matter and makes the view-binding blocks harder to read. I want those lookups in the activity written without the unneeded casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and they are wired up the same way.

In `onCreate` and `initializeAll`, `MainActivity` binds its widgets through a long run of `findViewById` calls. Each call carries an explicit cast: `(ListView)` for `serverListView`, and `(ImageButton)` for `menuRight`, `menuForm` and `menuShare`. The same pattern covers the `EditText` inputs, the `Button` and `RadioButton` fields, `(Toolbar)`, `(DrawerLayout)`, and the status `TextView`s such as `durationTv` and `logTv`. The casts come from the time when `findViewById` returned a plain `View`. Now the activity's `findViewById` is generic, returning `T extends View`, and the compiler infers `T` from the assignment target. So every one of these casts is dead weight, and the tooling reports each as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. That is true of every lookup I'm touching. Each one is either `this.someField = findViewById(...)` or, for the toolbar, a typed local `Toolbar toolbar = findViewById(...)`. In each case the declared type drives inference, so the generated code is the same as before. The runtime check still happens at the assignment. If a layout ever holds a different widget type under one of these ids, the result is still a `ClassCastException` at the same point.

I considered moving to view binding or a binding library at the same time. That would be a much larger change touching the layouts and the build setup, and the goal here is only to clear the warnings without changing behaviour. Keeping the current field-per-view structure and simply removing the casts is the smallest change, and it is easy to review line by line.

One edge case is worth watching. A lookup whose result is used inline, for example chained straight into a method call without being assigned, would infer `View` and lose access to subtype methods. None of the lookups I'm changing are used that way. Still, if I clean up any other casts in the file, I need to leave a cast in place wherever the result isn't assigned to a typed target. The `Toolbar` local also deserves a quick check. Inference just uses whichever `Toolbar` class is imported, so the `setSupportActionBar(toolbar)` call that follows is unaffected. The generic signature also depends on compiling against a recent enough SDK and AppCompat. The redundant-cast warnings suggest that's already so, but I'll check the compile SDK in the build file.

No other source file needs to change for this. The field declarations stay as they are, since they are what drives the inference. I should scan the rest of this activity for any remaining casted `findViewById` calls, so the warning disappears file-wide and isn't left half cleaned.

Testing is mostly about showing that nothing changed. The project must compile with no new warnings and fewer redundant-cast warnings. On a device, the main screen should still inflate, and the drawer toggle should still work. The server list adapter should still attach to `serverListView`. The execute and refresh buttons should still respond, and the status text should still show the `00:00:00` placeholder until the first connection-state broadcast. An instrumented smoke test that launches the activity would pin this down. It should check that the key views, such as `vpn_execute_btn`, `server_list` and `durationTv`, are non-null and of the expected types.